Several work-tab features cannot be trusted against the local backend. The monthly order analysis should show sales, cost, profit and margin. The performance ranking should rank sellers by the month's sales. The statistical calendar should show the day's stock-ins and sales, and open a stocked-in product according to its state. The work-tab search should show which modules hold a keyword, with counts, and lead to the matching deposit requests. None of this is pinned down today, so these screens can quietly show wrong or empty figures. They need to show correct, consistent numbers and navigate correctly.

The sales-job tests cover stocking, selling and multi-product orders, but not the places where those actions are reported back. Those places are the order list totals leading to AnalysisOrderActivity, the 业绩排名 entry opening Performance2Activity, the calendar in StatisticalCalendarActivity, and the work-tab search in SearchActivity that leads to DepositSearchActivity. The backend those screens read probably either lacks these endpoints or returns figures not derived from the stocked and sold products. That is likely why other files change as well. I still need to check which endpoints each screen calls and what shape they expect.

For the analysis scenario I use one fresh store with three products. The first is an owned Kelly 28 with cost 20000 and price 30000, sold for 28800. The second is a consigned Daytona with cost 80000, sold for 90000. The third is an owned Birkin 30 with cost 80000, which is deleted. From that, the order list should total ¥118800.00. The analysis should read 成交金额(2) at 118800.00, with cost ￥100000.00, profit ￥18800.00, a margin of 15.82% (18800 over 118800, rounded to two places), and the 门店 breakdown. The cost has to include the consigned item's cost, not just owned stock. The deleted Birkin must not count toward sales, and it must still count toward stock-ins.

The ranking should list the logged-in seller, shown as 用户0006 from the phone's last digits, with 2 sales and 118800.00. The calendar should report 入库3件 worth ¥180000 (20000 + 80000 + 80000) and 销售2件 worth ¥118800. Tapping a stocked-in row must open the product according to its status. The sold-out first row goes to recovery management, with pageType "recovery". The deleted row at position 2 goes to the recycle bin, with "recycleBin". This depends on the calendar rows being ordered by stock-in, which I should confirm rather than assume. I check the started intent's extra through Robolectric's shadow instead of the next activity's contents, because the pageType is the actual routing decision.

For the search scenario, a separate store stocks a Kelly 28. It also creates two deposit requests the way DepositAddActivity sends them, using the staffId from the user info call. One request is for a Kelly and one for a Daytona. Searching "Kelly" from the work fragment's search field should list 总仓库, 在售商品 and 定金找货. The count next to 定金找货 should be 1, because only one demand matches. Modules with no hits, 订单管理 and 回收站, should not appear at all rather than showing zero. This store has sold and deleted nothing, so if either of them appears the counts are not being filtered by store or keyword. Opening 定金找货 should show the Kelly demand with status 找货中 and must not show the Daytona one. This proves that the keyword is passed through to the deposit list and not dropped.

Edge cases to keep in mind: the per-store scoping of every count, since each test logs in with its own phone and shop; the currency glyphs, which differ between screens (¥ on the list and calendar, the fullwidth ￥ on the analysis); and the month boundary, since the analysis and ranking are "this month" while the calendar is "today". All products are created during the test, so they fall in both windows.

I find the work fragment by walking the support fragment manager rather than keeping a reference. That way the test doesn't depend on how MainActivity builds its tabs. Each scenario runs as its own test so that one store's data cannot leak into another's counts.